The Compose code still types modifiers with a project-local wrapper, app.ui.modifier.UiModifier, when it should use the framework's own Modifier type. That makes composables awkward to call from other code. All modifier usages should use the standard androidx.compose.ui.Modifier, with no change in behavior.

In ReplayableContent.invoke, case 1 casts the captured target to UiModifier before passing it to ClipboardSetter.placeholderTile along with the composer and the updated changed flags. The other files in this migration switch their modifier types to androidx.compose.ui.Modifier, and some also switch icon types to ImageVector. So placeholderTile probably now takes the framework Modifier, and the old cast would either fail to compile or fail at runtime. I will swap the import and the cast to Modifier and leave the flags handling and the other cases alone.

I could also import androidx.compose.ui.Modifier under the alias UiModifier, as one Kotlin file does, but Java has no import aliases, so the plain name it is. It still needs a check that whatever builds this callback for case 1 stores a Modifier in target and not the old wrapper, since the cast runs unchecked until the call. A test should recompose the placeholder tile through this replay path and confirm that it renders without a ClassCastException.